The animation target writer and the timeline serializer cannot reach an overlay's targeted part or its factory under the names they use. They only know getTargetShape and getAddTargetFactory by other names. Overlay should answer to those names, like the other target types, so both writers can handle overlay targets.

Overlay already exposes the targeted part (bg, subSp, oleChartEl, txEl or graphicEl) through getTargetShape and getSubElement. Its factory is exposed through getAddTargetFactory. The animation target writer looks for the part as getChildNode and the factory as getSubNodes. The timeline serializer looks for the factory as getBuildFactory. Overlay has none of those three, so those callers probably cannot reach it. TextTarget and TargetElement are getting the same kind of named accessors at the same time, so I am doing Overlay in step with them.

I will add thin final aliases that return the existing targetShape and addTargetFactory fields. I am not renaming the current getters, because other callers probably still use them. Each alias gets a short doc note pointing back to the original getter. A test should check that getChildNode returns the same object as getTargetShape, and that getSubNodes and getBuildFactory return the same factory instance as getAddTargetFactory.